When a React Native page shows two camera previews, the camera preview view manager returns the same view both times. Adding that view to the page a second time fails, because it already has a parent. Each preview on a page should be its own view, so a page can lay out two of them side by side.

Right now LCCameraPreviewManager.createViewInstance keeps one LCCameraPreview in a field. It builds the view only if the field is null, so every later call returns that first instance, even when it is called with a different ThemedReactContext. A second LCCameraPreview on a page therefore gets an object that is already attached. Android refuses to add a child that already has a parent, and the view also stays bound to the context of the first call. The fix is to build a new preview on every call. I still assign it to the field so that release, start and takePhoto, which LCCameraPreviewModule forwards, act on the latest view. They still do nothing before the first call, because the field is null until then. I am not keeping a list of previews and sending calls to each one. That is a bigger change, and whether the JS side wants it is still open, so I only update the comments to say "latest".

The test opens the debugged agent page and gets the "LCCameraPreview" manager from the UIManagerModule's view manager registry. It calls createView twice, each time with a fresh ThemedReactContext, and adds both results to the root view. Before the fix, the second addView should throw because that view already has a parent. The test calls stopDebugging in a finally block, so it cleans up even when it fails.